Event posting and subscribing is split across several look-alike dispatcher packages (avg.eventbus, avg.q10, avg.event, avg.events). Some callers use getDefault() and others getInstance(). A subscriber only receives what is posted on the same bus, so events can silently fail to arrive when the poster and the subscriber sit on different dispatchers. In the video cover chooser, the extracted frame and the edit event must reach the fragment's main-thread handlers. All screens and views should share one standard event bus, so that posts reliably reach their subscribers and the setup is easier to maintain.

ChoiceCoverFragment registers itself on avg.eventbus's EventDispatcher.getDefault() during view setup and unregisters in onDestroyView, before the extractor and worker thread are released. It posts EditVideoEvent from its handler and EditVideoEvent1 (carrying the frame bitmap) from the background frame-picking code. Two @EventSubscriber methods on ThreadMode.MAIN consume these. Other classes use differently named packages and accessors for the same purpose. A post from one dispatcher never reaches a subscriber registered on another, and that mismatch is the real hazard.

I am moving everything to greenrobot's EventBus and not picking one of the in-house dispatchers as the survivor. EventBus is a standard library whose API has the same shape: getDefault(), register, unregister, post, and a @Subscribe annotation that takes threadMode. That makes the change in each file a mechanical swap of imports, calls and annotations. Keeping one of the local packages would still leave the getDefault/getInstance split, and it would keep a home-grown dispatcher that nobody else knows. Every getInstance() call becomes EventBus.getDefault(), so all classes share a single bus instance.

ThreadMode is referenced unqualified. I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode and not to a leftover class in an old package, because otherwise the annotation will not compile. EventBus throws when register is called on an object with no @Subscribe methods, and also when the same object is registered twice. Each subscriber class keeps at least one annotated method. MoreCollectionFragment registers in initRecyclerView, though, so I need to confirm that path runs only once per view lifecycle. ResultUserView already wraps register and unregister in try/catch. The register/unregister pairing in this fragment is unchanged: register in setup, unregister in onDestroyView right after super.onDestroyView(). The build also needs the EventBus dependency, and every event class plus every remaining poster or subscriber in the other files has to be converted in the same pass, so that no stray class stays on an old dispatcher.

A test should pin down two things. First, posting EditVideoEvent1 from a background thread delivers it to the fragment's handler on the main thread. Second, once onDestroyView has run, the fragment receives no further events.